The forum tab's navigation row still builds against the old core recycler-view holder base class, which the forum widgets are moving off. The other forum main-tab rows (banner, tag scroller) now use the component recycler base and its holder factory. The navigation row should register and bind the same way, so a single adapter can host all of these rows together.

ForumTabNavigationViewHolder still extends the base holder from com.vivo.space.core.widget.recyclerview. It overrides bindData(position, data), and its ViewHolderCreator implements that base's Factory with onCreateViewHolder(parent, viewType). The sibling holders, ForumMainTabBannerViewHolder and ForumMainTabTagScrollViewHolder, already extend com.vivo.space.component.widget.recycler.view.SmartRecyclerViewBaseViewHolder. They override onBind and supply a ViewHolderFactory with createViewHolder(parent). I'm repointing the import to the component base, renaming bindData to onBind, and having ViewHolderCreator implement SmartRecyclerViewBaseViewHolder.ViewHolderFactory with createViewHolder(parent) and no viewType. Only the signatures move. The bind body keeps its current behaviour: null data returns early and leaves the old navigations shown, and any other type fails on the cast to NavigationData.

One thing still needs a look. The sibling creators override getPayloadClass(), but this creator keeps getDataClass(). I need to check which name the component ViewHolderFactory actually declares, or the @Override won't compile. I should also check every caller that builds this creator or calls bindData directly. A test should cover three things: the factory returns a ForumTabNavigationViewHolder for a NavigationData item, onBind hands the navigations to the layout, and a null bind leaves the earlier ones in place.